The camera capture screen pulls its background executors from a `threads.AppExecutors` class with its own field names (`workExecutor`, `ioExecutor`). Elsewhere in the deposit framework, other classes named `AppExecutors` live in different packages and use yet more names. Nothing tells a reader which threads the image work, contrast changes, uploads and saves share. Nothing says whether that work is ordered.

The camera screen should use the framework's single shared set of executors, like the rest of the deposit code. Its contrast reprocessing, image processing, upload and save tasks should then run in a predictable order on one known worker.

Today the camera activity imports `AppExecutors` from the `threads` package and reaches into two different fields. Contrast reprocessing from the seek bar and the main image processing go to `workExecutor`. The front upload, the rear endorsement task and the front/back save tasks go to `ioExecutor`. Neighbouring code does the same thing with other copies: `threading`, `concurrent`, `concurrency` and `he` packages, and fields such as `executor`, `background`, `backgroundExecutor`, `diskExecutor` and `networkExecutor`. Each caller picks its own, so threading behaviour depends on which copy a file happened to import.

The framework is settling on one class, `executors.AppExecutors`. It has a lazily created singleton behind a lock and three executors. `diskIO` is a single-thread executor. `networkIO` is a fixed pool of three. `mainThread` posts to the main looper. Other call sites in this batch, the delete callbacks, the held-for-review delete, the deposit init task and the overlay's focus runnable, all move to `diskIO`. This activity should follow suit, and its import should change to the new package.

I could keep two lanes here, mapping `workExecutor` to one executor and `ioExecutor` to another. But processing and saving touch the same capture data, so I'd rather put all of this activity's work on `diskIO`. On a single thread, a contrast adjustment, the processing that follows it and the save tasks queued after run strictly in submission order instead of racing. The cost is that a slow save can delay a contrast reprocess the user just asked for. I accept that for now.

The two upload-style tasks, `FrontImageUploadTask` and `RearEndorsementTask`, also go on `diskIO` rather than `networkIO`. Their names suggest network work. Whether they really talk to the server, and whether serialising them behind saves is acceptable, still needs a look. The class comment says the network queue inspects a ThreadPoolExecutor's queue, but `networkIO` is typed only as `Executor`, so that coupling should be checked too. The comment after the save calls matters more now. The tasks hold their own references to the byte arrays, so dropping the activity's references after queuing stays correct even if the single worker is busy. Auto mode, where the front capture rolls straight into the back capture, now queues the back save behind the front upload. That ordering seems fine but is worth watching.

Every other file still importing an old `AppExecutors` has to move as well, or the build will mix copies. A test should pin down a few things. `getInstance` returns the same object across calls and threads. Tasks submitted to `diskIO` run one at a time in submission order. A front capture's save and upload tasks both execute after the result intent is set. And `mainThread` runs its commands on the main looper.